The image compression callers refer to the Luban library through unclear names like b_2, e_2, n, q, l and a. Some call sites mix these with the readable names. Every compress-and-upload path should use the library's meaningful API names so the flow can be read and maintained, with no change in behaviour.

Right now CompressCallback implements an interface called e_2 and overrides a method a(File). That is where the compressed file gets wrapped in a PutObjectRequest for the private bucket, keyed under the cert prefix plus a random name, and given a progress callback. The names make it unclear what the class is for. The same pattern shows up at the call sites: CompressAndUploadFunction calls b_2.d(...).n(3).l(...). Other activities already use Luban.compress and OnCompressListener but still chain n(3).q(300).

I'm going with the readable names throughout instead of adding wrappers or comments. Here e_2 becomes OnCompressListener and a becomes onSuccess. At the call sites, b_2.d becomes Luban.compress, n becomes putGear, q becomes setMaxSize and l becomes launch. I still need to check that the library version in the build really exposes these names. That covers CompressCallback, CompressAndUploadFunction, AddCustomerQualificationFragment and the activities that chain n/q. The @Override on onSuccess will make the compiler catch any signature mismatch. A test should pin down that gear 3 and the 300 max size, where it was set, stay the same, and that a successful compression still starts the upload.